Remote debugging of web pages inside the app is switched on for every build, including release builds that go to users. It should only be available in debug builds, so developers can still inspect pages while shipped builds cannot be attached to.

Right now WebBrowsingActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition when it sets up its web view. BaseApplication does the same when it prepares its own web view. So any installed copy of the app has inspectable web contents, whatever build type it is. I want the flag to follow the build instead. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the debuggable state the installed package actually carries. It also doesn't depend on which module's BuildConfig happens to be imported. I'll leave a short comment so nobody puts the literal true back.

The setting is static and applies to the whole process, so every call site has to agree. If one place still passes true, it would turn debugging back on depending on call order. That means BaseApplication needs the same condition as this activity, and any other callers should get a look too. To test it, a debug build's pages should show up in the DevTools inspector, and a release build's should not.